Two tests in CollectionTest spell out the same ten-step routine. Each logs in a fresh user, opens the find tab, picks a section, opens one row's detail screen and stars it until 收藏成功 appears. One does this for a second-hand house and the other for a client. Only the phone number, section, row, detail screen and the text that screen must show differ. The duplication hides what each test is about and means every fix to the routine has to be made twice. The tests should state only those differences and then go straight to what they check.

Today aHouseFavouritedFromItsDetailIsTheUsersOwnAndIsDeleted and aClientDeletedJustBeforeLeavingIsDeleted both open the same way. Each calls AppStart.loggedIn with its own phone and taps the second child of R.id.main_tab. It taps the tappable parent of the section label and waits until the row's text shows. Then it calls tapRow, takes the opened detail activity, waits for a line of its text, taps R.id.find_new_choucang and waits for the 收藏成功 toast. The house test goes on to use the main activity, tapping the fifth tab and then R.id.linear_collect. The client test ignores main and builds MineCollectionActivity itself. Nothing is broken. The cost is that the same setup lives in two places, and the assert message "the find tab's houses" or "the find tab's clients" is written by hand in each.

I'll pull this into one private static helper that takes the phone, section label, row text, detail class and the text the detail must show. It returns the main activity, because the house test needs it and the client test can just drop the return value. The detail class is typed as Class<? extends Activity>. Neither test touches the detail activity after the star, so the helper doesn't need to return it or keep its exact type. I could make it generic and return the detail, but nothing uses it, so returning main is simpler. The assert message is built from the section. The messages become "the find tab's 二手房" and "the find tab's 客户" instead of the English words, which is fine since they only label the failure.

One alternative is a JUnit setup method, but the two tests use different users and different sections, and the other tests in the class probably don't start this way. So a parameterized helper fits better. I'll keep each call's arguments as they are now, with the same phones 13700003502 and 13700003503 and the same rows and detail texts. That keeps both tests testing what they did before. The helper calls tapRow and opened, and the lambdas it passes to Idle.until capture screen, row, opened and detailShows. All of these are effectively final locals or parameters, so the lambdas compile.

There are edge cases to preserve. The waits have to stay in the same order: first the list shows the row, then the detail shows its text, then the toast appears. The star tap comes only after the detail has loaded, just as now. The client test still needs its own MineCollectionActivity built through Robolectric after favouriting. The helper leaves the app in the state the test had inline, so that flow is unchanged. The house test's later steps still reach for main's views, so main has to be the activity that loggedIn returned, not the detail.

Nothing else needs to change. This is a test-only tidy-up like the invited helper going into RemoveMemberTest. The tests themselves pin the behaviour down: both should pass exactly as before. That shows the helper reproduces the login, navigation and favouriting path, and that the deletion checks that follow still see a favourite that belongs to the user.